The main screen's gallery button and the editor's change-photo button each open the single-image picker with their own copy of the setup and their own request code. They should share one launch path, so the source flags and request code cannot drift apart. The main-screen test should also confirm that launch asks for image-reading permission.

Today the gallery click in MainActivity sets Utils.gallery true and Utils.camera and Utils.b6 false, then starts ImagePickerActivity with "max" 1 under PICK_IMAGE. MainFlowerEdt's change_photo click repeats this with b6 true and gallery false, and uses its own PICK_IMAGE constant. Two copies of the same flag juggling invite a mismatch. I prefer one static helper on MainActivity that takes the activity and a b6 boolean, sets gallery to its inverse and camera false. Folding the editor's launch into an instance method, or copying the constant, would keep two sources of truth.

MainFlowerEdt then loses its PICK_IMAGE field and the ImagePickerActivity import. Its onActivityResult must compare against MainActivity.PICK_IMAGE, which needs to be visible from that class. In MainActivityTest I get the ShadowActivity right after setup and assert that the last requested permission is READ_MEDIA_IMAGES. After the gallery click, the test still checks the picker component and "max" 1.